The app talks to its backend and opens the user agreement and privacy policy pages over plain HTTP, so traffic goes unencrypted, and newer platform settings may block cleartext requests altogether. All server and web-page addresses should use HTTPS so requests and those pages keep working.

In ApiClient's companion object, every endpoint is built by appending a path to baseUrl, and baseUrl starts with the http scheme. The two standalone page links, user for the protocol page and private for the privacy page, are separate literals with their own http prefix, so changing baseUrl alone leaves them on plain HTTP. I switch all three to https. Because loginGetCode, register, myFans, userPub and the rest derive from baseUrl, they follow automatically and don't need individual edits.

The host has to serve the same paths over TLS, which I'm assuming. Elsewhere, a network security config or cleartext manifest flag, or any hardcoded http link such as a share URL, probably needs a look so nothing stays on http. A simple check would assert that baseUrl, user and private all begin with https, and that a sample derived endpoint does too.